When the debugger evaluates an expression, with or without a client id, the work runs against `fc` rather than the `dfc` context that this code sets up. Evaluation should run through `dfc` so that debugger results reflect the context it provides, in both branches.

Right now the method has two contexts in scope, `fc` and `dfc`. Both paths bypass `dfc`. Without a client id it calls `evaluateExpressionGet` on `fc`'s application with `fc`. With a client id it calls `invokeOnComponent` on `fc`'s view root with `fc` and hands the `dcc` callback in. `dfc` is probably a context prepared for debugger evaluation. Whatever it adds is lost if the work never goes through it. It also still needs a look whether `dcc` resolves against `dfc` internally. If it does, the client-id path currently mixes two contexts: the tree walk runs on one and the callback on another.

The fix is to use `dfc` consistently: its application, its view root, and itself as the argument in both branches. I won't touch `fc` elsewhere without checking what else depends on it. The behaviour where no component matches stays as it is: the callback never runs and `getResult` returns null. A test should evaluate an expression through each branch and check that the value resolves via the debugger context. It should also cover an unknown client id still returning null.